The binding classes for our layouts implement `RootBinding` and look up child views with `BindingViews`, both from a local `viewbinding` package, and not the standard AndroidX view-binding types. Anything that expects a regular `androidx.viewbinding.ViewBinding` cannot accept these classes. They should conform to the AndroidX library so they work with standard view-binding code.

Right now `ContactItemBinding` implements `viewbinding.RootBinding`. Its bind method looks up email, name and photo in that order with `BindingViews.findChildViewById`. It breaks out of the `missingId` block at the first null, with `id` still holding the failed lookup. The AndroidX library offers the same pair under the names `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the fix is to swap the imports, the implemented interface and each lookup call. The method names stay the same, and the lookup order, the labeled break and the error reporting stay as they are. I'm not writing an adapter that bridges the local interface. That would keep two parallel abstractions around for no benefit.

The same edit applies to every generated binding: ActivityMaintenance, CropActivity, ActivityDeleteData, AppleSubscriptionDetectedDialog, BlockWindow and others. The build also needs the AndroidX viewbinding dependency, which I still need to check. After that, the old `viewbinding` package may have no users left, and that also needs a look. A test should bind a layout that is missing one view and confirm the exception names the first missing id. It should also confirm that a full layout binds and that `getRoot` returns the root view.